The chat sign-in and sign-up in the news screen pass a password literal whose wording doesn't tell whoever sets up the project that they must supply their own JMessage password. It should read as an obvious "fill in your JMessage password" marker, consistently everywhere it appears.

Right now signIn and signUp both call JMessageClient with the user's gjyId and the same hard-coded password literal. The two values must stay identical. An account created by register with one string and then logged in with another would get a non-zero responseCode, and the login path would fail. So I'm changing both calls together to the new, self-explanatory placeholder text and leaving the callbacks and the responseCode handling untouched.

I could pull the value into a shared constant, since two methods repeat it. But the project probably uses the same inline literal in other places too, so I'd rather keep the edit a straight text swap and update those other occurrences the same way. I still need to search the project to make sure no old literal is left anywhere. A check should confirm that registering a fresh gjyId and then logging in succeeds with matching passwords.